The GUI test driver carries helpers that no test uses any more: a separate static launch entry point, an assertion that a component is disabled, and a warning suppression with nothing to suppress. It should be trimmed so it only holds what the tests need and compiles cleanly.

Right now the method that writes the properties file with p.store ends by delegating to a static launch(). That method starts JMEConverter.main with no arguments, builds a Driver and waits for the window. As far as I can tell, only that one method calls launch(). The static assertNotEnabled helper checks c::isEnabled on the EDT with assertFalse, and it is probably unused now. The @SuppressWarnings("unchecked") on find no longer seems to match any unchecked operation in that generic method, so it is just noise.

I'll fold launch's body straight into the properties-writing method rather than keep a one-caller indirection. I'll drop assertNotEnabled along with the now-unused assertFalse import, and remove the stale annotation. Before deleting anything, I still need to search the other test classes for calls to launch() or assertNotEnabled and update them. If any test did call launch() directly, it would no longer compile. The existing tests passing unchanged is the real check.